The policy engine (PolicyManager) calls three operations on the same string-list accessor it already uses, but that accessor doesn't provide them. It needs to read the user's custom attributes for placeholder resolution, apply a newly loaded policy set in place of the old one, and enforce the current policies again. Without these, policies can't be loaded and enforced.

Right now the interface holds string-list helpers and small default conveniences such as removeExcuseApp, which just forwards to removeExcuses. PolicyManager expects the same accessor to also hand back the user attribute map, swap policy sets and re-enforce them, and none of that exists. I'll add default methods that forward to the ControlApplication singleton. getSigningKey returns the user attribute store's attributes from the data store; the name is unclear, but PolicyManager calls it by that name. applyPolicies passes old and new to the device registry's swapStates, and reapply calls the control service's reapplyDevicePolicies. I'll use fully qualified names so no imports are needed.

Defaults fit the interface's existing style and avoid touching every implementer. Rewriting PolicyManager's call sites to reach the registry directly would spread the change across more code. On a first load oldPolicies may be null, and how swapStates handles that still needs a look. I also need to check whether the data store or attribute store can be missing early in startup. Tests should check three things. getSigningKey returns exactly the store's map. applyPolicies passes old and new to swapStates in that order. reapply triggers reapplyDevicePolicies once.